The view binding classes expose their three-argument factory as `inflateAndAttach`. The convention callers expect is an overloaded `inflate(inflater, parent, attachToParent)`. Code written against that convention fails to compile. The bindings should offer the standard overload so the usual call sites work unchanged.

Today `DrawsItemBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(inflater, null, false)`. The three-argument method inflates `LayoutIds.item_draws` with the parent but always passes false to the inflater. It then adds the root to the parent only when `attachToParent` is true. Callers such as adapters would naturally write `DrawsItemBinding.inflate(inflater, parent, false)`, and that does not resolve, because the overload carries a different name. The cause is simply the naming.

I'll rename `inflateAndAttach` to `inflate` in place. The one-argument version then calls the new overload, and the body stays untouched. The two signatures differ in arity, so the overloads don't clash. I won't keep an alias under the old name, because a second public entry point invites drift. The same rename applies to `ChampionsBinding`, `ChangeLogBinding` and `WwsWorldRankingsBinding`. Any existing callers of `inflateAndAttach` elsewhere still need a look and must switch to `inflate`. A test should check that both `inflate` overloads return a binding whose root is the inflated layout. With attachToParent true, that root should also be added to the parent. The documented NullPointerException when the parent is null and attachToParent is true is unchanged.